The view model factory's `convert` and `buildWidgetViewModel` signatures refer to the component view model and the node data model by the unclear single-letter names `c` and `a`. Neighbouring converters and factories now use descriptive type names. This file should match them so the `@Override` still lines up and readers can tell what the parameters and return value are.

Right now `convert` returns `viewmodel.main.c` and takes `datamodel.node.a`, and `buildWidgetViewModel` takes the same `node.a`. `MainViewModelFactory3`, `ConsumerRightsEvent`, `ActionEventFactory4` and the list transformers are moving to `ComponentViewModel` and `DataContext` for those same types. Because `convert` is marked `@Override` on `RecommendNodeConverter`, its signature has to track the interface. That interface probably changes in the same sweep, but I still need to check it. The behaviour stays the same: `convert` still hands off to `buildWidgetViewModel`, which still returns `BaseComponent2`.

I'll keep the fully qualified names instead of adding imports. That matches how `MainViewModelFactory3` and `GalleryHolderFactory` are written. I'm deliberately leaving the `ipc$dispatch` descriptor string as it is, still ending in `node/a;)Ltb/bfm;`. `MainViewModelFactory3` also keeps its descriptor while changing only the cast, and that string probably acts as a runtime lookup key, so editing it could break the match. The main test is that everything compiles against the renamed interface. A small check should also confirm that a null component still gives null and that the two handled types still produce view models.